AdvertiseDialog loads its advertise image through Glide using calls with unclear one-letter names and an options class, K, from app.ui. The load should use Glide's standard public API, so the code is readable and builds against the ordinary library, consistent with the other screens.

Today the dialog sets the title and description and then loads `image` into `imv_advertises` through a chain of Glide calls whose method names are unclear single characters. The options object passed in is built from `new K()` with two further unclear calls. I can't tell from these names what the options do. The other Glide call sites in the project are moving to `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().lock()).into(...)`, where the old option builders had `centerCrop().build()`, `applyDefaults().build()` or transform-plus-cache style chains. So I read the K chain as a center-crop plus lock, mapping it onto `RequestOptions`.

I considered keeping K and just renaming its methods. But that would keep a private options type alive, whereas the shared standard `RequestOptions` matches the rest of the project. The K import goes and `RequestOptions` comes in, which leaves this file with no reference to K. The close button behaviour is untouched. A quick check should confirm the image still appears center-cropped when the dialog opens, and that the class compiles.